The genre spinner adapter in the ivi adapters package relies on bare magic numbers: -1 for the closed spinner's text colour, 2 for the text-size unit, and 1 for the typeface style. Comments exist only to explain them. `getItem` and `getItemId` also take a meaningless parameter `i`. Make the code read on its own with named platform constants and clear parameter names, with no change in behaviour.

Right now `GenreSpinnerAdapter` colours drop-down rows with `R.color.text_primary` and the closed spinner with -1. It calls `setTextSize(2, 18.0F)` and builds the closed-state typeface with `Typeface.create("sans-serif-light", 1)`. Each of these numbers needs a comment saying what it stands for. The Android framework already names all three: `Color.WHITE` is -1 (0xFFFFFFFF, opaque white), `TypedValue.COMPLEX_UNIT_SP` is 2, and `Typeface.BOLD` is 1. Using these constants makes the meaning part of the code, so the explanatory comments can go.

I'll shorten the colour comment so it still explains the drop-down versus closed split, just without the raw value. That needs imports for `android.graphics.Color` and `android.util.TypedValue`. `Typeface` is already imported. I'll also rename `i` to `position` in `getItem` and `getItemId`, matching the cleanup in `EpgBaseAdapter`. The padding, the `isDrop` branching and the 18sp size stay as they are.

Since each constant has the same value as the literal it replaces, rendering cannot change. A test would check that the closed view's text colour is white, its size is 18 in sp, and its typeface is bold. The drop-down view should keep the theme colour and the 25dp left padding.